In the text link color lookup, the local holding the chosen theme attribute is named `mCBaseListItems`. That name is misleading, since it holds a color attribute and not list items. It should get a name that says what it holds, so readers aren't confused. Behavior must stay exactly the same.

In `TextLinkColor`, the code checks `ConversationItemHelper.hasBlasts(item)`. If it is true, it picks `R.attr.mischief_style_text_link_color_2`, and if not, `R.attr.mischief_style_text_link_color_1`. The chosen value goes into a local named `mCBaseListItems`. That value is passed to `colorResolver.getErrorResource`, and the resource it returns is turned into a color with `ContextCompat.getColor`. The local has an "m" prefix like a field, and it talks about list items, when it really holds a theme attribute id for a link color. Anyone reading it has to stop and work out what it means.

I'm renaming it to `colorAttr` at its declaration and at its one use. The ternary, the two attributes and the resolver call all stay as they are. Other odd names here, such as `ownership` and the discarded `get()` calls on the providers, are also unclear. I'm leaving them alone to keep this a rename only. Nothing outside this method should reference a local, so no other place needs changing. Any test that checks which attribute is chosen for items with and without blasts should keep passing without changes.